In FilterActivityOld, the two places that save filter preferences before launching the next screen force the adapter's unchecked list into an ArrayList<Integer> with a cast. This is a redundant or fragile cast. The wanted outcome is that the adapter's list is passed straight through, with the saved preferences unchanged.

Right now, both intent-building paths create a UserFilterPreferences, call setUncheckedList with the result of filterListAdapter.getUncheckedList() cast to ArrayList<Integer>, set the wheel state from getSelectedList(), and serialise the object with Gson. The cast only works if the list getUncheckedList returns at runtime is an ArrayList and setUncheckedList's parameter type accepts ArrayList. If the getter already returns that type, the cast adds nothing. If it returns a wider type such as List, the cast can fail at runtime whenever the adapter hands back a different List implementation. Passing the value straight through is simpler than adding a defensive copy into a new ArrayList.

Dropping the cast only compiles if setUncheckedList accepts whatever getUncheckedList declares. I still need to check both signatures in the adapter and in UserFilterPreferences, and probably keep them in step. Gson serialises the list the same way either way, so the JSON stored as "items" should not change. A test should build the preferences from an adapter with some unchecked entries and confirm the JSON round-trips to the same integers.